The car-type dialog sizes itself with `d0_2.j()` and wires its five click targets through `ViewIds.Id` constants, while `onClick` dispatches on `R.id` values. Neither dependency is readable, and if the two id sets ever disagree, a tap silently does nothing. The dialog should span the full screen width, anchored at the bottom, and each of cancel, release, post video, find car and in-warehouse should reliably trigger its action. It should do so in the same style the rest of the app is moving to.

Today the dialog sets its window width from `d0_2.j()` and attaches listeners using `ViewIds.Id.ivCancel`, `tvTypeRelease`, `tvTypePostVideo`, `tvFindCar` and `tvInWarehouse`. The comment above those calls admits the weakness: `onClick` matches `R.id` values, so the two id sources must stay in step or a click falls through. The simplest fix is to look the views up directly by `R.id`, so the lookup and the dispatch share one source and the comment becomes unnecessary. I'm also replacing `d0_2.j()` with `ScreenUtils.getScreenWidth()`. The related GroupHappyBuyItemView, GroupGoodCarLayout and ClientTypeDialog are getting the same treatment: `d0_2` becomes `ScreenUtils`, `i_2` becomes `ConvertUtils`, and `ViewIds` becomes `R.id`.

I'm keeping `onClick` and the `Gravity.BOTTOM` placement as they are. Once nothing here references `ViewIds` or `d0_2`, their imports go. I still need to confirm that every `R.id` named here exists in the inflated layout, because a missing one would make `findViewById` return null and crash on `setOnClickListener`. Whether `ViewIds` can be deleted outright depends on other callers, which I still need to check. A test should open the dialog and confirm two things: its width equals the screen width, and tapping each of the five views reaches its branch in `onClick`.